Project code needs to get a query's definition by name and read the SQL text it was written with, through the project object. Today a query object exposes its name but gives no way to read its SQL text through a common definition type. That text is needed so callers can work with the query as written, without running it.

WDRequete already keeps the SQL text of a query in its sql field, read from the query file, and exposes getNom for the name. Nothing hands that text out, though. The project class is to gain a lookup that returns a query definition by name, delegating to WDRequete.getRequete, and its return type is an interface rather than WDRequete itself, so callers depend only on the definition. WDRequete therefore has to implement that interface alongside HfRequestable, while still extending DataFile, and provide getText returning sql unchanged.

I return the text as stored, before any parameter substitution. It keeps the {param} markers that the PARAMETRE pattern matches, and the WHERE-pruning of Null parameters does not touch it, because the definition should be what was written. If getRequete can return null for an unknown name, the project lookup passes that through, and that still needs a check. A test should load a known query by name through the project and check that getText equals its query file's SQL exactly, with the parameter markers intact.